The README's start command runs the app under Robolectric, but it stops once it reports which activity the launcher starts. It never shows what the main game screen displays. The main activity's onCreate now really sets the screen up. The start command should therefore go on to open that main screen and print what sits over the game's content, so someone running it can see the app's real first screen.

Right now AppStart builds the launcher activity and prints its views. It takes the next started intent from shadowOf(launcher) and prints that activity's class name, noting whether the launcher finished. YYLMainActivity.onCreate used to be native, so there was nothing to run past that point. It now calls super, initialises YYLGameSdk, and attaches a DragButton with a SettingsClickListener. The new MainScreenTest shows that this leaves the banner layout and the button as children of android.R.id.content.

I will build YYLMainActivity with that same intent, call setup, then idle the main looper so any posted work lands. Then I walk the direct children of the content view and print each one's simple class name, position, size, and the content size. The DragButton is labelled as the floating button using the yylbtn picture. Any other child is treated as the banner layout and passed to the existing print helper so its subtree is listed too. The instanceof check is the only thing that tells the two apart, so a third kind of child would wrongly be called a banner. For now the content holds only these two. AppStart is not a test, so MainScreenTest is where the layout and the button's behaviour get pinned down.